Null-safe equality checks across the codebase go through the local `Checks3` helper, which exposes two spellings, `areEqual` and `equal`. We want every such check to use Kotlin's standard `Intrinsics.areEqual`, so there is one consistent equality helper instead of an ad hoc local one.

In `ShapedSurface`, the composer writes the key hash through `EnumUtils.applyKeyHash` when it is inserting, or when `Checks3.areEqual(composer.rememberedValue(), keyHash)` reports that the remembered value differs from `keyHash`. Other classes do the same kind of check with `Checks3.areEqual`, and some with `Checks3.equal`. These include `DatePickerHeaderContent`, `Dependency`, `StyledItem`, and the `equals` methods of `Border`, `TypedKey`, `FillRange` and `ImmutableMapEntry`. Having two names for one operation in a local helper is the inconsistency I want to remove. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality call, so I switch to it everywhere rather than keep either `Checks3` spelling.

In this file the fix is an import of `kotlin.jvm.internal.Intrinsics` and swapping the call in the condition. The guard stays the same: it still writes when inserting or when the values differ. I assume both `Checks3` variants treat two nulls as equal and null versus non-null as unequal, but I still need to confirm that before relying on it. A test should show that `applyKeyHash` runs only on insertion or on a changed remembered value. I also need to find any remaining `Checks3` callers and any comments that still name it; `KeyEventWrapper` has one.